The click listener for a business exercise row lives in a top-level class named BusinessExeciseAdapter$ViewHolder$1. That name looks like a compiler-generated anonymous inner class. It is hard to read and hard to search for, and the `$` in a source-level name confuses tools and people alike. I want the listener to have a plain, descriptive name that says what it is. The behaviour has to stay exactly as it is: repeated clicks are still filtered, and a row click still reaches the holder with the same entity and position.

Today the listener is a package-level class called BusinessExeciseAdapter$ViewHolder$1 that implements View.OnClickListener. It keeps the holder, entity and position given to its constructor. Its onClick runs through FastClickBlockAspect's around advice, which drops a repeat click on the same listener within one second, keyed on the listener's hash. Then onClick_aroundBody0 calls holder.onItemClick(view, entity, position). In ajc$preClinit the class builds its Factory against its own class literal and records a method signature with its fully qualified name, com.cmcc.hbb.android.phone.parents.msgcenter.adapter.BusinessExeciseAdapter$ViewHolder$1, at source line 125.

The problem is only the name. A `$`-laden identifier reads as a nested anonymous class when it is really a standalone one. I am renaming it to BusinessExeciseItemClickListener, because it describes the job and keeps the project's existing "Execise" spelling so the name sits next to BusinessExeciseAdapter and BusinessExeciseEntity. I considered folding it back into ViewHolder as a real anonymous or inner class. That would move the aspect wiring into the adapter and change how the join point is described, which is more risk than a rename is worth.

Every self-reference has to change together. That covers the class declaration, the constructor, the parameter types of onClick_aroundBody0 and onClick_aroundBody1$advice, the class literal passed to Factory, and the declaring-type string in makeMethodSig. If that string stays stale, the static part describes a type that no longer exists, so it has to match the new fully qualified name. The Factory file name "BusinessExeciseAdapter.java" and line 125 stay unchanged. In the adapter, ViewHolder.bindEvent must construct the new class with the same arguments. The long-click listener is untouched. I will also grep for any other reference to the old name, such as proguard rules or aspect pointcuts, because I have not checked those yet.

A test should pin down the behaviour, not the name. Clicking a bound row calls onItemClick once with that row's entity and position. Two clicks on the same listener within one second pass through only once. A rebind, which creates a new listener, is not blocked by the previous listener's click.